The day-picker listener for the alarm screen still uses the old list-box listener interface and the old calendar helper class. Elsewhere the app has moved to new names for both. Until this listener follows, it will not compile or fit with the other screens. Its day-count behaviour must stay exactly the same.

DayOptionsListener rebuilds the day list whenever the year or month box changes. It reads alarm.yearBox and alarm.monthBox as offsets, adding 1900 to the year and 1 to the month, and asks the calendar helper for the number of days in that month. It then fills a string array of that length. Across the app, ListBoxListener is being replaced by OnItemSelectListener, and the static calendar functions (daysInMonth, toLunar, shiftToNextDay and others) now live on QiMenEngine. CalendarUtil goes away. Other screens already call QiMenEngine.daysInMonth and use OnItemSelectListener in the same way.

So this is a straight rename. I change the implemented interface and the class that provides daysInMonth. The arguments stay the same, and so do the offset arithmetic and the onSelected(View, int) signature. Other users of the old names still need a look, along with the place where QMAlarm registers this listener. A check worth pinning: year offset 124 with month offset 1 still gives 29 days.